The feed manager's row type has an unclear name, and one of its accessors is misleading. The name gives no hint that the class is the entry the feed manager lists. Its "subscribed" query really reports whether the feed is a default feed, which makes the adapter logic and the tests read wrongly. I want the row type and its accessor named for what they actually represent, with every user updated to match: the loader task, the expandable list adapter and the feed manager tests. The manager's behaviour must not change. The point is that anyone reading the code can trust what the names say.

The loader task queries the feeds table once for each category, starting at index 1, and then once more for the uncategorised group at index 0. It turns each cursor row into a row object built from name, url, category, a default flag and a hidden flag. It collects these into lists keyed by category name inside a HashMap and hands the map to the adapter in onPostExecute. The row class is called FeedEntry2, and its boolean getter isSubscribed simply returns the defaultFeed field. The class comment admits this: "a default feed counts as subscribed".

That is the cause of the confusion. The "2" suffix says nothing about the role of the class. "Subscribed" is a different concept from "shipped as a default feed", so anyone reading the adapter's getChildView sees a branch on subscription state when it really branches on default status. I'll rename the class to FeedManagerEntry, since it is the entry the feed manager lists. I'll rename isSubscribed to isDefaultFeed so it matches the field it returns and the constructor parameter that sets it. I'll also reword the class doc to describe the entry plainly: whether it is a default feed, and visible unless hidden.

I considered keeping isSubscribed as a delegating alias, or leaving the old class name in place. Either would keep the misleading vocabulary alive, though. As far as I can tell the users are few: this task, the adapter and the feed manager test. A straight rename is cleaner than a compatibility shim. Fields and constructor order stay exactly as they are, so the construction calls in the task only change the type name and keep the same five arguments in the same order.

In this file the work is mechanical. I change the import, the feedMap field type, its lazy initialisation, both local feedList declarations (the per-category loop and the "No Category" block), both constructor calls, and the unchecked cast in onPostExecute. The SQL selection, the column list, the ordering and the control flow all stay untouched. So do the rule that categories with no feeds get no group and the early return when no feeds exist at all. The cast is unchecked at runtime anyway, so it is the generic signatures that have to line up. The adapter's constructor, setChildren and children field must all take HashMap<String, List<FeedManagerEntry>>, or this file won't compile against them.

Other files need matching edits. In the adapter, the import changes, as do its generic signatures, the cast in getChildView, and the call in the default-feed branch, which becomes isDefaultFeed. The helper class is renamed and its file moves to match. In the test, the casts and the isSubscribed assertion become FeedManagerEntry and isDefaultFeed. I'll also search the project for any remaining FeedEntry2 references, since anything missed breaks the build. I'm tidying a few names in FeedManager along the way, but that is separate from this rename.

For tests, the existing feed manager test already covers the behaviour that matters. It finds rows by name in the technology group and asserts that the first entry there is a default feed. It clicks the remove tag for that url, confirms, and expects that feed's hiddenFlag to be 1 in the database. After the rename it should pass unchanged apart from the type and method names. That pins down that the accessor still reports the default flag and that hiding still works through the adapter.